The explanatory comments in the sorting and renaming helpers are hard to follow or out of date. The sort comments talk about comparator numbers rather than what keys 3 and 4 actually sort by. The rename comment points at a routine under a name that probably no longer matches. They should say plainly what the code does.

sortMusic and its sibling sort handle key 3 with the comparators numbered 4 and key 4 with those numbered 3. The comments only restate that swap, so a reader still has to look up the comparators to learn what each key means. From the comparator names, number 4 is probably size and number 3 duration, and I will confirm that before writing it. The comments should then say key 3 sorts by size and key 4 by duration. I will keep the existing notes that keys outside 1 to 4 leave the order as given and that the list is sorted in place and returned.

The rename comment still calls the IO-dispatcher path renameNowTask. The helper it means is probably renameNow in RenameNow.kt now, so I will point the comment there after checking that name.

None of this changes behaviour. If a test is worth having, it should pin down that key 3 orders by size and key 4 by duration, in both ascending and descending order.